The binding classes, including the image-action binding, expose their variables (flag, product, viewModel) only as bare public fields. Callers expect to read them through getters named after each variable, as with other data-binding classes. Each bound variable should be readable through its getter.

Right now ImageActionBinding declares public fields `flag`, `product` and `viewModel`. Concrete subclasses such as SelectableTileBinding assign them in their `setProduct` and `setViewModel` overrides and read them back when binding. Nothing offers `getFlag`, `getProduct` or `getViewModel`. I could add getters and keep the field names. But a public field `viewModel` next to `getViewModel()` probably makes property-style access from Kotlin ambiguous. It also breaks the usual data-binding shape. So I rename the backing fields to `mFlag`, `mProduct` and `mViewModel` and add plain getters that return them. I leave the fields public so that other direct writers keep compiling. The same pattern applies to the other binding classes.

Every subclass that writes or reads the old names has to move to the `m` names. That includes the setter bodies and the local copies taken in the binding pass in SelectableTileBinding. I still need to check other references to the old field names across the project. A test should pin down two things. After `setViewModel` or `setProduct`, the matching getter returns the same instance. Before any setter runs, the getter returns null.